The shared price-formatting helper that every listing, detail and payment screen uses has a name that doesn't say what it produces. Prices should be rendered through a helper whose name makes the yuan display explicit, so callers stay consistent and the intent is clear.

In TimeScheduleAdapter's bind code, the price text comes from FormatUtils.formatPrice applied to the first seat's price. The surrounding comment notes that ticket.seats must be non-empty, and that stays true. The same helper formats flight cabin face prices, event and activity low prices, attraction market prices, recharge cards, registration fees, hotel rates and the pay dialog amount. A balance elsewhere is shown as "￥0", so the output is probably a yuan amount. The name formatPrice hides that. I am moving every call site to the yuan-named FormatUtils method and leaving the arguments and surrounding logic unchanged.

I am not adding a wrapper in each adapter. A single helper keeps the yuan formatting in one place. Other callers of formatPrice in the project still need a check, because if the old name goes away, every remaining use has to switch at the same time or the build breaks. A test should fix the yuan helper's output for a whole and a fractional float, and confirm that this adapter's price TextView shows exactly that string for seats.get(0).price.